When a photo upload job is cancelled or fails, the app currently shows a failed post, and its Retry resends the post without the photos. Upload failures should be reported only on the upload's own row, so users never resend a submission that has lost its images.

Right now onCancel in ImageUploadHelper posts SubmitContentEvent with FAILURE. Whatever listens for that event treats it as a failed post and offers a Retry. That Retry only resends the post's content. It has no way to redo the photo uploads, so the user ends up sending the submission without its photos. The failure belongs to the upload, and the upload's row (ImageUploadJob) is where it should be reported. So onCancel stops posting the event. I'm leaving an empty override with a comment that explains why, so nobody adds the event back later. The class doc also has to change: SubmitContentEvent now reports only a post that was actually sent, and failures show up on the upload row.

Other files have to make ImageUploadJob's row show the cancel or failure. That part still needs a look, because this change alone would just drop the failure without telling anyone. I also need to check whether any subscriber relied on FAILURE from this job to clear a spinner or other pending state. A test should pin down two things: cancelling the job posts no SubmitContentEvent, and the row shows the failure.